ShareTrackLog defines its log levels as bare numbers (3 to 6), with a comment explaining that they match the android.util.Log priorities. This is easy to misread and could silently drift from the real priorities. The levels should be tied to Android's own constants, with no change in behavior.

Right now LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR are the literals 3, 4, 5 and 6. Only the Javadoc says they equal the android.util.Log priorities, and that match is what lets the code compare them directly with minLevel. If someone edits one literal, or reads the numbers without the comment, the link breaks and nothing catches it. I'll set each one to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are compile-time constants with the same values, so every comparison against minLevel behaves as before. The comment then only needs to say that these are the Log priorities, and the list of numbers can go.

I'm keeping the private names rather than writing Log.* at every call site, so the rest of the class stays the same. The file probably needs an android.util.Log import, unless it already has one, and I'll check that. A test should confirm that each level still passes or gets filtered at the same minLevel thresholds.